Every flow wrapper in the credit, PrileRa, GalnoDex and BriviVel repositories takes a trailing nullable argument, and every caller passes null to it. Call sites also mix two styles: some wrap the flow object in a lambda and invoke it, others hand the object straight to the flow builder. This makes each repository method noisier than it needs to be and easy to get wrong. The wanted outcome is that each repository method builds its flow with only the arguments it actually needs and uses a consistent, minimal calling form. The flows each method emits must stay the same for the use cases and paging sources that consume them.

Today every override in CreditRepositoryImpl builds its result through SuspendFlow, imported as an alias of kotlinx.coroutines.flow.flow. It does this in one of two ways. Most methods create a flow object, such as VerifyOtpFlow or CardIssuanceFlow, with the repository, the real arguments and a final null, then invoke it with the collector inside a lambda. A smaller group, including StateAndCitiesFlow, InstallmentSummaryFlow, PrileRaDurationFlow, PrileRaEntranceFlow, CreditContractFlow, CreditTermsFlow, CardStylesFlow, ExitFromCreditFlow and CreditResetPasswordFlow, passes the object itself as the builder block. Those objects are probably usable as a suspend collector function. The trailing null is the same in every call and never carries anything, so it looks like a leftover optional parameter that no caller uses.

I want to drop that parameter from the flow types and settle each one on the least ceremony its shape allows. Where the flow is a class with an invoke taking a collector, I keep the lambda and simply stop passing null. Where the flow is only a collector body that needs no repository, a plain lowercase function taking the collector and its arguments reads better than constructing an object to pass as a block. That gives stateAndCitiesFlow, prileRaDurationFlow, cardStylesFlow, exitFromCreditFlow and creditResetPasswordFlow. Where the flow can hand back a Flow itself, the method can return that flow through a no-argument invoke. That covers InstallmentSummaryFlow, PrileRaEntranceFlow, CreditContractFlow, CreditTermsFlow, and FetchOrgVeeUrlFlow in BriviVelRepositoryImpl. I considered forcing everything into one form. That would mean either wrapping already-built flows in a redundant builder or turning simple functions back into classes, so I match each call to its flow's shape instead.

The new lowercase functions receive the collector but not the repository. I still need to look at how they reach their web service, probably through injection or a shared holder, and confirm that nothing they depended on through the repository argument is lost. For the flows whose invoke now returns a Flow directly, I have to check that invoke only builds a cold flow and does no network work when called. These methods are suspend, and callers probably expect the request to start on collection, as it does with the SuspendFlow form.

The same null removal has to happen in GalnoDexRepositoryImpl and PrileRaRepositoryImpl, and in every flow class definition. Consumers need updating too. PrileRaUseCaseImp now gets entrance status and duration from creditRepository.getPrileRaEntranceStatus and getPrileRaDuration. Because those return Flow<*>, it has to match ResponseState.Success<*> and ResponseState.Error<*> and cast data to PrileRaEntranceEntity? and PrileRaDurationEntity?. The use case also calls prileRaRepository.getDebts and builds a PrileRaTransactionPagingSource for its pager. CreditTransactionPagingSource's named arguments become startTime and endTime to match the repository's getTransactions parameters.

The delicate case is TransactionsFlow. Its two String time arguments are positional, and the comment warns that swapping them would compile silently. While removing the final argument I keep startTime, endTime, startIndex and size in that order. The comments about raw status strings, discarded hashMap.toString() output and creditAccountId handling describe behaviour I leave alone.

Tests should pin down, for each repository method, that the emitted sequence of ResponseState values is the same as before for a given fake web-service response. They should check that TransactionsFlow receives startTime and endTime in the right positions, and that the returned flows stay cold, with no request made until collection. They should also check that the use case's unchecked casts still yield the stored entities on success and pass errors through unchanged.